In the per-cell drawing code of TzgWordView, the local variables for where each character is drawn have unclear names and carry redundant casts. This makes the centring math hard to follow. Tidy it so it reads clearly, with rendering unchanged.

For each cell, onDraw works out an integer centre (baseX, baseY). It subtracts half the measured text width to get the x position. It subtracts half of fv.ascent plus fv.descent to get the y it passes to canvas.drawText. These values go into locals named left1 and baseY1. The names are unclear, and baseY1 sits right beside baseY even though it is really the text baseline, not a cell coordinate. I want names that say what each value means: textX for the horizontal start and baseline for the vertical one. Those names also fit the existing comment about ascent and descent.

The explicit (float) casts on baseX and baseY are not needed. measureText returns a float, so the int operand is widened anyway. The cast was on baseY alone, not on the ascent/descent part, so dropping it changes no arithmetic and no rounding. This is a rename plus dropping the redundant casts. Nothing else in the method depends on these locals, so the pinyin drawing below stays as it is. A render check is enough: glyphs should stay centred in their cells exactly as before.